BitmapDialog loads its layout and looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its layout and views by their named R references so it keeps working across builds.

Right now BitmapDialog.onCreate calls setContentView with a bare integer and finds the image view and the OK button with two more bare integers, casting each result to ImageView. Those values are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or view, and nothing flags it at compile time. The sibling dialogs (TopImageDialog, TopButtonsDialog, BackgroundDialog, ThrottledBitmapDialog, ColorPickerDialog and the others) have the same problem, so I'm converting them all the same way.

The fix is to import com.lorvotor.graffiti.R and use R.layout.dia_unlock_from_watch_ds, R.id.res and R.id.save. The explicit ImageView casts go too, because the generic findViewById infers the type. I still need to check that these names resolve to the same resources the integers meant. R.id.save in particular is shared with several other dialogs' buttons. A simple test should show the dialog, confirm the bitmap appears in the image view, and check that tapping the button runs onClick.